The Moshi JSON adapters in the models and chat packages build their toString() labels by going through StringTable from the notification package, although each label is just a fixed string. Each adapter's toString() should return its label directly, so these adapters no longer depend on that notification helper.

Right now this adapter's toString() calls StringTable.get(82, ...) with the literal "GeneratedJsonAdapter(BookingGroupDetails.BookingDetails.BookingPreApprovalDetails)" as its second argument. Its siblings do the same through StringTable.get or StringTable.build, each with a number. I can't tell what the number adds for a debug label, and several adapters share one, since RichReviewMessage and RichSystemMessage both use 39. So it probably isn't a reliable key. The cost is a dependency from serialization code on com.gardarel.android.notification for text that is already fixed at the call site.

The simplest fix is to return the literal itself and drop the StringTable import. Routing the label through another helper would keep the same coupling. I make the same edit in every adapter that uses this pattern. After that I still need to check whether StringTable has any other callers, which decides whether it can go. A test should check that toString() returns exactly the literal for each adapter, so nothing depends on table state.